The music list adapter reads duration, file path, display name and artist from the audio cursor by typing the raw column names as string literals. These should refer to the platform's named audio column definitions, so a typo cannot silently break a field and the intent stays clear.

Right now, for each cursor row, MusicAdapter1 calls getColumnIndex with the literals "duration", "_data", "_display_name" and "artist", then builds a Music from the values. The values are correct today, but nothing checks them. A misspelled literal makes getColumnIndex return -1, and the failure only shows up at runtime on a device. MediaStore.Audio.AudioColumns already defines DURATION, DATA, DISPLAY_NAME and ARTIST, so I'll use those rather than add local constants that copy what the framework already provides. While I'm here, I'll rename the local url to path, since the DATA column holds a filesystem path, not a URL.

Behavior should not change. The null-cursor and empty-cursor handling stays as it is, and so does the Music argument order. I still need to confirm that the MediaStore import exists in this file. A check with a fake cursor should confirm that each field lands in the right Music property.